Explore search results don't page properly. When a search has more matching posts than fit on one page, scrolling to the end of the results should load the next page of older matches, but today the rest of the results never reliably show up. The paging depends on a running offset that the screen resets before each fetch, so a continuation can start again from the first result. Users searching a busy term see only the first page. Scrolling to the end should bring up the older matches, down to the very first post that matched.

Right now the explore result lists page through search with a mutable offset. FeedPageLoader hands searchPage the query, type, page size and the offset state, and treats a null maxId as a refresh that starts from zero. searchPage moves the offset past each page that arrives. The refresh hook for kinds 2 and 3, ErrorUpdateLambda, sets that offset back to 0. If it runs before each page is fetched, the offset is zeroed before every continuation, and the "next" page is just the first page again. Sharing that one counter between the hook and the loader is fragile no matter what the ordering is.

The list already passes each page the id of its last entry as maxId, and AccountEntry already exposes an id. So I'll page search the way timelines page: fetchSearch takes a nullable maxId and sends it as max_id instead of offset. A null maxId still means a fresh search from the top. With that, searchPage has no job left, FeedPageLoader can drop its offset field, and ErrorUpdateLambda has nothing to reset. Both constructors still accept the offset state, so the screen code that builds them doesn't need to change. Still to check: whether the server's v2 search honours max_id for accounts as well as statuses. The AccountEntry doc should say its id now drives paging.

In the test I'll first pull the start, Explore, type and search steps into one helper, since two tests already repeat them. The new test posts 35 matching posts and searches. It waits for a recent one, "number 5", to appear, then scrolls the ScrollView to the bottom and waits for "number 0", the oldest post. That post can only appear if a later page actually loads past the first.